Screens that put a back arrow in their top bar call `BackIconButton` from the shared top-bar components, but it does not exist, so they do not build. A back button is needed that leaves the current screen through the app's navigation.

This file already holds the shared top-bar pieces that callers expect in this package. `CloseIconButton` is an `IconButton` with the `ic_close` painter and a caller-supplied `onClick`. There is nothing for going back. I make the back button take no arguments and read `LocalNavigation.current.popBackStack` itself. The back action is always the same, and asking every caller to thread a lambda through would repeat it. I still need to check that callers really call it with no arguments. For the icon I reuse `TopAppBarComposables.iconContent` as the `IconButton` content instead of adding a new drawable. The name of that holder is unclear, but it probably already supplies the back arrow, which keeps the glyph consistent with other bars.

This relies on a few things. `LocalNavigation` has to be provided wherever the button is composed. `popBackStack` must be a `() -> Unit` property, in the same way the social rows read `openSocialApp` from it. `iconContent` must match the `IconButton` content type. A test should pin down two things: that clicking the button calls `popBackStack` on a fake navigation provided through `LocalNavigation`, and that it does nothing else.